In KeyboardScreen, the fonts are held in fields named `palette` and `keyPalette`, and the constructor parameter is called `paletteFont`. These are all `RfbFont` objects, not palettes, so the names mislead anyone reading or changing the screen. The title, input field and key drawing also read more confusingly than they should. The fields and parameters should have names that say what they hold: the font for text and the font for key glyphs. Behaviour must not change.

KeyboardScreen keeps two RfbFont references. `palette` is used for the title bar's ChoiceList, for the ScrollingTextField and as the font for each key's layout label. `keyPalette` is passed to each IconButton as the font for the key's main label. The constructor takes `paletteFont` and `keyFont`, so one parameter is named after its type role and the other after a colour concept. When the key-building call in the layout code passes `keyPalette` next to `palette`, it looks like two colour tables rather than two fonts.

I'm doing a pure rename: `palette` becomes `textFont`, `keyPalette` becomes `keyFont`, and the constructor parameter `paletteFont` becomes `textFont`. Both fields are private, so other classes probably don't depend on them, though a quick search for reflection or subclasses is still worthwhile. Renaming the constructor parameter doesn't change the signature, so callers are unaffected. Once the parameter names match the field names, the constructor assignments need `this.` to refer to the fields. Those lines already use it, and I'll check that no bare reference is left that would silently refer to the parameter instead of the field. I won't reorder arguments or split responsibilities. The IconButton call keeps the same argument order, with the key font paired with `keyLabels` and the text font with `layoutLabels`.

There is no behaviour to test beyond compilation. An existing rendering or layout test of the keyboard should pass unchanged. If one is added, it should confirm that the title, input field and layout labels use the text font and that the key labels use the key font.